The moment-by-tag list sets its page size of 30 only after the base fragment's view setup has run, so the first load can go out with a different page size. Every request, including the first, should use 30 pages, and last-page detection should follow that size.

Right now `onViewCreated` calls `super.onViewCreated` first and only then calls `setMaxResults(30)`. The comment says this value is both the page size and the test for whether a page is the last one. If the base fragment's `onViewCreated` calls `initView` or starts the first fetch, which I think is likely but still need to check, that first `getMomentList` call reads `maxResults` before it is 30. The first page would then be sized wrongly and could be judged last, or not last, by the wrong rule. Assigning `maxResults = 30` before calling super fixes the order without touching how the base class runs its setup.

`maxResults` and `state` probably now need Kotlin property assignment, because of changes in the base class. So I replace `setMaxResults` and `setState` with plain assignments and keep their meaning. The offset logic stays the same: `adapter.itemCount` when loading more, 0 on refresh. A test should check that the very first request sends 30 with offset 0, that after two full pages the offset is 60, and that a page shorter than 30 stops paging.